Several view models in the Koin view-model module are still built inline from raw `get()` calls, while a few already have factory classes that nobody uses. Those factory classes declare `Any` as their result type. Every view model should come from one reusable definition that yields its concrete type, so Koin keeps resolving each one under its real class.

Today `viewModelModule` builds `MainViewModel`, `MonitorMainViewModel`, `AddOrModifySelnoVanViewModel`, `MonitorNotificationViewModel`, `SixMinuteKViewModel`, `SixtyMinuteKViewModel` and `DayKViewModel` by calling their constructors directly with `get()`. `SixtyMinuteKViewModelFactory` and `DayKViewModelFactory` already exist as `Function2<Scope, DefinitionParameters, …>`, but both return `Any`. Passing them as-is into `viewModel { }` would register the definition under `Any`, and lookups by the concrete class would fail. So first I narrow their result types to `SixtyMinuteKViewModel` and `DayKViewModel`. After that, each `viewModel` block just delegates to the definition with `this` and the parameters.

Some details need care. The inline `SixtyMinuteKViewModel` call passes two `get()`s, but the factory builds it with a single `scope.get()`. I still need to check the constructor's current arity before relying on the factory. `DayKViewModelFactory` uses a named argument, so its name has to match the constructor parameter, now `combineDayMinuteKUseCase`. The factory's comment still refers to `combineDayLinEnRuKUseCase` and probably needs updating. The other definitions are invoked in two forms, `X(this, it)` and `X.instance(this, it)`, so each must exist in the matching form. A Koin module check that resolves every view model should confirm that each one comes back as its concrete type, with its dependencies satisfied.